The nested error type inside ExceptionHandle is misspelled as ResponeThrowable. Every network callback and presenter depends on it, so the typo appears across the codebase. Callers should refer to it as ResponseThrowable, with unchanged behaviour, so the error API reads correctly and is easy to find.

BaseAdsCallBack wraps Retrofit's Callback. On an unsuccessful response that was not cancelled, it builds an ExceptionHandle.ResponeThrowable from response.message() and response.code(). On a non-cancelled failure, it logs and uses code 1000. Subclasses receive the result through the abstract onError(ExceptionHandle.ResponeThrowable). I want to rename the type everywhere in one pass rather than keep a deprecated alias. An alias would leave two names for the same error and keep the misspelling alive in every override.

Inside this class only the type name changes. The constructor arguments, the isCanceled guards, the log line and the 1000 code all stay as they are. The nested class in ExceptionHandle has to be renamed too. So does every class that declares or overrides onError, including CustomCallBack, BaseCallBack, BaseProgressCallBack, the presenters and the XPopup views. Any override I miss fails to compile, so a clean build is the main check. A small test could assert that a failed call still delivers code 1000 and the original message to onError.